The expertise location selection screen is out of step with the rest of the project and no longer builds. The vehicle brand icon helper now lives in the remote response models, the expertise city model uses the "Expertise" spelling, and the navigator's entry point for posting a new classified has a new name. The screen still points at the old names. It should build against the current types and navigator, and its behaviour should stay as it is today.

Today the screen imports CarIcon from the common feature utils package. Both LocationSelectionScreen and LocationSelectionContent type their city-town callback's last parameter as List<ExpertizeCityUiModel>?. On the new-classified branch the screen records SellAutoBidAction.PostAdClick and then calls appNavigator.navigateToPostClassified with the current context, "3517" and the transaction id. CarIcon now sits in com.jalvera.london.data.remote.model.otobid.response. It keeps getIcon, which gives the default brand drawable for a missing label. The city model is ExpertiseCityUiModel under feature.otobid.model. The new navigation graph entry already calls LocationSelectionScreen with a navigateToCityTownSelection lambda that passes List<ExpertiseCityUiModel>? through. So the old parameter type breaks that call site as well.

I'm only aligning names, not adding adapters or type aliases. An alias for the old city name would hide the rename and leave two spellings in use. The navigator call keeps its argument order: context, "3517", transactionId and the rest. Only the method becomes startPostAd. I still need to check that startPostAd takes the same parameters in the same order. The PostAdClick event keeps firing only on the new-classified branch, never when the wizard is resumed. Both callback signatures, on the screen and on the content, have to change together, or the lambda passed down won't type-check.

Other callers of these composables, and any remaining uses of the old CarIcon path or ExpertizeCityUiModel elsewhere in the feature, probably need the same update and still need a look. A test should pin down three things. The cities list reaches the city-town callback unchanged. The default preselected address falls back to the navigation argument when nothing came back from the city-town page. Starting a new ad fires PostAdClick once and then calls startPostAd with "3517" and the transaction id.